When scrolling the nearby broadcasts list, a weblink card can keep showing another message's link. This happens when a card that showed a link with a loaded preview is reused for a link whose preview is still downloading: the reused card still shows the earlier address. Text poll cards in the group feed have the same problem, keeping the previous poll's choices. A card should show only its own message's content. It should stay blank until its own data arrives, so people never act on a link or choice that belongs to someone else's post.

The nearby list reuses card holders while scrolling. A weblink message whose preview download has started is tracked in the adapter's S3 progress helper. The way the holder binds such a message probably skips the step that fills the link text, because no data is ready yet. It also probably never clears what the holder showed before. So the `link_url` view keeps the last bound link's address. I still need to check the weblink binding in the `vh_pubcasts` holders to confirm exactly where it stops. Then I'll make sure the text is reset whenever the message has no link data to show.

The fix belongs in the binding code. What I have to settle here is how to pin the behaviour down in `PollsEventsMediaTest`. Its `cards` helper builds one `PuBcastContext` with a fixed `globalMessageId` of "40001". It saves a single message through `PuBcastMessagesTable`, then builds a `GPSBroadcastListAdapter` over that one row. A single row cannot show a reused holder, so the helper has to accept several messages.

I'll change it to take a variable number of items. It will save each one with its own message id, counting up from 40001 by the number of rows already collected. It gathers each saved row back from the table into one list and hands that list to the adapter. Separate ids matter because the table probably keys or deduplicates on the global message id, and reusing one id could collapse the rows. The first message still gets 40001, and a single-item call builds the same one-row adapter as before. So the existing single-message tests should keep working unchanged. The helper returns the last message's local id, which is the one the new test needs.

The new test saves two weblinks. The first, "Street fair", gets its web data set to a URL. The second, "Bake sale", is left without data, the way a message looks before its preview is fetched. The test marks the second as in progress through `getS3ProgressHelper().addToProgressListIfMissing`, as the list does once a download starts.

It then creates a single holder from a bare `RecyclerView` with the item type of position 0, and binds position 0 and then position 1 to that same holder. The first assertion, that `link_url` reads the fair's URL, proves the holder really showed a link. It also confirms the rows come out in the order I saved them, so the second assertion is not passing by accident. The second assertion expects an empty string after rebinding to the message still being fetched. I'm asserting on the text instead of visibility on purpose: the bug is a stale address, so empty text is the direct symptom to pin.

Both messages have to share one view type so one holder can serve both, which holds since both are weblinks. I'm binding directly with `createViewHolder` and `bindViewHolder` instead of scrolling a laid-out list, because that is the only reliable way to force reuse under Robolectric. The group feed's text poll cards have the same reuse shape. There, a poll whose data is null should leave the `poll_choices_container` empty after showing a fetched poll's two choices. That case gets a matching test alongside the group feed tests.